Pressing ESC in the workload editor closes the statement tab like any other handler tab, which it should not. The related SQL tab is also not handled properly by ESC. ESC should leave the statement tab open, just as it already does for the project tab. It should close the related SQL tab cleanly without going through the per-tab handler logic.

Today the ESC key handler takes the selected CTabItem and does nothing if it is not showing. It skips the tab whose text equals OSCUIMessages.WORKLOADVIEW_PROJECT. Every other tab goes to the handler lookup, name2TabHandler.get(tabname), followed by the usual removeTab-style teardown. So the statement tab (WORKLOADVIEW_STMT) can be closed by ESC even though it should stay open like the project tab. The related SQL tab is probably not registered in name2TabHandler at all, so the lookup would likely give null and the teardown would misbehave.

I'll extend the existing name check so that WORKLOADVIEW_STMT also breaks out early. Then I'll add an identity check against relatedSQLTabItem before the handler lookup: clear the field and dispose the tab. Clearing the field matters so later code doesn't touch a disposed widget. I'll update the comment to match. A test should cover three cases: ESC leaves the project and statement tabs open, it closes the related SQL tab and nulls the field, and other tabs still close as before.